The config model and the interfaces this repository implements now expose their values as Kotlin properties. The repository no longer lines up with them: it overrides members that are now properties or that the interfaces may no longer declare, calls getter methods that have become properties, and still reads the remote settings straight into the config class. Bring the repository in line with the reworked model so the project builds again. Behaviour must not change: defaults must be in place before any remote config arrives, and later updates must still reach the repository.

Right now the repository overrides getHintsConfig and getGameInterConfig as functions. It also overrides getMainConfig, getEventConfig, isFeatureEnabled, getLimit and isBonusEnabled. It reads seasonal events and the numbers position through getSeasonalEvents() and getNumbersPosition(). Its init block seeds the config with ExternalConfig.DEFAULT.createDefault(context.isKillerGameApp()). It then observes the settings as ExternalConfig itself, passing each value through configResolver.toLevelConfig before updateConfig.

The interfaces it implements have moved to property syntax. So hintsConfig and gameInterConfig become overriding vals with getters that read the current config each time. They do not cache, because config is replaced on every update. The remaining five members lose their override modifier. Probably the interfaces no longer declare them, but I still need to check every caller to be sure they stay reachable as plain public members. getRules stays as it is. isKillerGameApp is now an extension property rather than a function, so both call sites drop the parentheses.

The remote settings should be deserialized into ExternalConfigDto, not into the domain config. The deserializer reads the "extended_params" object and falls back to an empty object when that is missing, so an absent block gives a DTO full of defaults rather than a crash. It uses a plain Gson instance because going through the context would call the same deserializer again for the same type. The resolver then turns the DTO into the level config. That keeps parsing and domain defaults apart, so I won't keep ExternalConfig as the wire type. The DTO's hints field is now a HintsConfigDto and dc_rules maps to dcRulesConfig. The resolver probably needs updating to match, and I need to check it.

The default must still be assigned before the subscription, because the getters can be called before any remote config arrives. I'll switch the seeding to ExternalConfig.create with the killer flag. Tests should pin down four things. Before any emission, the getters return the defaults for both killer and non-killer apps. A settings payload with "extended_params" updates hintsConfig and gameInterConfig. A payload without it still resolves to default values. Seasonal events read seasonalEvents from the current config.